The unlock-ad video fragment no longer builds against the current shared libraries. The click helper, screen metrics and settings holder have moved packages. Service lookup, the value consumer used for ad results and the ad-loading call now expect typed or differently named arguments. Separately, opening the screen can crash: the fragment decodes event and tag strings from byte tables that may be empty, and the decoding indexes into them unconditionally. The fragment needs to compile again, keep its current behaviour, and open without an index crash when those tables are empty.

Today the fragment imports setDebouncedClickListener, ScreenMetrics and SettingsHolder from locations that no longer hold them. It reads settings with SettingsHolder.instance.getValue(...), which assumes a non-null instance. It fetches the keep-alive provider with an untyped ServiceLocator.resolve(...) followed by a cast to KL?. The ad-loading call passes an untyped ValueConsumer under the named argument listener, and that consumer casts its Any input to AdResult. These are the compile breaks I have to clear, and each one follows a library API that has moved on, so I am adapting call sites here rather than adding shims in the libraries.

The crash has a simpler cause. decodeChained walks from the last byte down to index 1, which is harmless on an empty array because that range is empty. After the loop, though, it writes bytes[0] without checking, and that throws on an empty array. In onActivityCreated the event-name decoding is worse: it loops with a hard-coded 24 downTo 1 over eventBytes, which is currently byteArrayOf(), so the first access is already out of bounds. I am tying the loop bound to eventBytes.size - 1 and guarding the seed step with isNotEmpty(). That gives the same result for a non-empty table and an empty string for an empty one. The PopupDismissListener helper has the same unguarded bs[0] write, so I am applying the same guard there to keep the decoders consistent.

For the API moves, I am switching the imports to app.sdk.widget.click, app.ui.base and com.base.android.app.common.store. SettingsHolder.instance now appears to be nullable and its accessor is get, so I am reading it with a safe call and keeping the existing fallback: a missing instance or a non-Boolean value leaves shouldLoad false. For the keep-alive lookup, the typed ServiceLocator.resolve<KL>(...) replaces the unchecked cast. The existing ?: true fallback stays, so a missing provider still leads to finishActivities(shouldLoad) being called. HookDispatcher.logEventWithParams probably no longer infers the map type, so the empty fallback gets explicit String type arguments.

The ad callback now has to be a ValueConsumer<AdResult<AdRequest>>, passed under the parameter name callback, which means importing AdRequest. Inside, I am keeping the local ad value, now typed as AdResult<*>, so the logging and everything downstream stays as it is. The click binding on actionIcon moves from NetworkCheckBinder to PlaqueViewClickAction, constructed with the fragment the same way. I still need to check that the new action covers what the old binder did when the icon is tapped.

I considered wrapping the decoding in try/catch, but that would hide real mistakes. Sizing the loop from the array handles every length correctly. An empty table now produces an empty event name, which means logEventWithParams is called with "". I should check whether the dispatcher accepts that or whether empty events ought to be skipped. I am not changing that behaviour here.

A test should create the fragment with a valid placement argument and with empty byte tables, and confirm that onActivityCreated finishes without an index exception. A unit test on decodeChained should cover empty, single-byte and multi-byte inputs and confirm non-empty results match the previous output. Another test should confirm that shouldLoad defaults to false when SettingsHolder.instance is null or holds a non-Boolean value, and that finishHost still calls finishActivities when no KL provider resolves.